On the brand filter screen, ticking or unticking the boy, girl and baby boxes does not change the brand list. The screen can also crash if the letter bar is touched before the brands arrive, or if the server answers after the screen is closed. The list should follow the boxes, and neither case should crash.

Today `onCheckedChanged` only stops the user from clearing all three gender boxes. It never queries again, so the list keeps showing whatever the last refresh found. I'll call `refreshBrandList` there. I expect it reads the boxes into the gender array for `queryTheCursor`, but that needs a check. The query now matches with case-sensitive glob, so "Man" no longer matches "Woman", and a men-only filter should show only men's brands.

`letterPositions` is only assigned once brands are listed, so a letter touch before that probably reads a null map. I'll initialise it to an empty map so an early touch finds nothing and does nothing. The sync callback can also run after `onDestroy` has closed the database. I'll skip the refresh when `brandDB` is null, but I still need to confirm that `onDestroy` really nulls it.

Tests should pin three things. Toggling the boxes should narrow the list. A letter touch before any data should be harmless. A late answer after destroy should be handled without a crash, leaving exactly one toast.